Activity request and result codes are scattered as bare integers (34/35 for cancel, 18/19 for rating, 13, 3, 9, 21, 37, 43, 15). Each caller and callee must agree on the same numbers by hand, so it is easy for them to drift apart and break result handling. We want these codes named and defined in one shared place.

CancelActivity calls setResult(35) after a successful cancelRide response. RideDetailsFragment starts it with request code 34 and checks for 34/35 in onActivityResult, which is held together only by a comment. The same pattern appears elsewhere: RatingPresenter returns 19 for request 18; RunningActivity and CompletedActivity both return 13; LoginActivity and RegisterV2Activity both return 3. I will put every request and result code into the existing net.midemex.util.Constants object and refer to those names at each site, so the pairs are tied together in the code. I prefer this to local companion constants in each activity because callers and callees sit in different classes and both sides have to read one definition.

The numeric values must not change. A typo in any constant would quietly break a caller's onActivityResult branch, so each new name must keep its old integer. Receivers that the cut does not cover, such as the handler for 13 and 3, probably still compare against literals and need a look. A test should assert that CancelActivity returns the same code RideDetailsFragment expects and that the fragment then sets result 15.